AssetUtil leaves input streams open after reading. This applies to bitmaps decoded from a file, text read from a stream it opened, and bitmaps decoded from an asset. Repeated loads leak file handles and can exhaust them in long-running apps. Each stream should be closed once it is used, and the existing results and error behaviour should stay the same.

Three paths in AssetUtil open a stream and never close it. The file bitmap loader passes a new FileInputStream straight into BitmapFactory.decodeStream. The text loader opens a stream and then returns getString(is). The asset bitmap loader opens via am.open(filename) and decodes. Each of these handles stays open until garbage collection, so frequent asset loads can run out of descriptors. I am wrapping each use in try/finally so the stream closes even when decoding throws. decodeStream can also return null for undecodable content, and the stream still has to close in that case.

For the two bitmap paths, the close sits inside the existing try, so a close failure becomes an Error with the message text, which matches how other failures are already reported. In the text path, getString runs after that try has ended. If close threw there, it would replace an already computed result, so I swallow exceptions from close. A test should open many assets or files in a loop and check that no descriptors leak, and check that the returned bitmaps and strings are unchanged.